The help and support screens (answer, privacy, get-in-touch, customer contacts) and the login screen wire their LiveData with single-letter calls: `i(...)` to subscribe and `p(...)` to push a value. These names are unclear, and they probably do not match the lifecycle library the project builds against. I want these screens to use the normal LiveData subscribe and set-value calls, so the code builds and reads clearly while behaving exactly as before.

In this answer fragment, `onPrivacyClicked` and `onLicenseClicked` hand the strings "navigate_to_privacy" and "navigate_to_license" to `viewModel.navigationAction` through `p`. The setup code subscribes through `i`, passing the fragment as owner, for `filteredQuestions`, `selectedQuestion2`, `status`, `navigationAction` and `getContentData()`. The two-argument `i(owner, observer)` is almost certainly `observe`. For `p` I have to choose between `setValue` and `postValue`. Both click handlers run on the main thread, and the navigation observer should fire right away. So `setValue` fits: it delivers synchronously, where `postValue` would defer to a later frame and collapse repeated clicks. I keep each owner as it is, including the fragment itself here rather than a view lifecycle owner. Changing that would change when observers detach, which is a separate question.

The same substitution applies everywhere these short names appear. That covers the privacy fragment's `navigationEvent`/`statusEvent`/`privacyItemsEvent`, the customers and get-in-touch fragments, and LoginFragment's `getNavigationEvent()` and `getSelectedLanguage()`. The rest of the project still needs a search for leftover `.i(` and `.p(` calls on LiveData. A test should check three things. Tapping the privacy link delivers "navigate_to_privacy" to `onNavigationAction` synchronously. Tapping the license link delivers "navigate_to_license". Updates to `filteredQuestions` and `getContentData()` still reach `updateRelatedQuestions` and `applyAccessibilityDescriptions`.